The event handler methods in PluginMain are named event1 and event2, which says nothing about what they handle. Give them names that describe the event each one responds to, so the class is easier to read and maintain, with no change in behaviour.

PluginMain registers two @EventHandler methods at EventPriority.NORMAL. One takes a TabCompleteEvent and offers completions when the buffer exactly matches strings such as "/demonannouncement ". The other takes a PlayerJoinEvent and checks hasSpigotUpdate before testing whether the player is an operator. Their names, event1 and event2, are opaque. A reader has to open each body to learn what it does. I'll rename them onTabComplete and onPlayerJoin, which follows the usual on<Event> convention.

Bukkit dispatches handlers by annotation and parameter type, not by method name, so the rename should not change registration or ordering. The priority, signatures and throws clauses stay as they are. I should still search the project for any direct calls to event1 or event2, or any reflection on those names, though I'd probably find none. I'm leaving the double Spigot lookup described in the join handler's comment out of scope and only touching names here. There is no behaviour to test; the check is that both handlers still fire after the rename.